The horizontal pull-to-refresh layout animates its content and header back into place through a project-local animation helper and its own property-animation type. This duplicates what the AndroidX core library already provides and is extra code to maintain. The reset animation should use the standard AndroidX view animation support instead, with the same visible behaviour.

Right now `animateReset` builds two animations through `ViewAnimationHelper.animate`, which returns a `PropertyAnimation`. The content view slides back to translationX 0 and the header slides to `refreshOffset`. Each one uses a 250 ms duration and a `DecelerateInterpolator`. The calls (`setDuration`, `setInterpolator`, `translationX`, `start`) match the API of AndroidX's `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. So I can swap the type and the factory and leave the configuration calls and values alone. I am keeping the explicit `start()`, which `ViewPropertyAnimatorCompat` supports. There is no reason to drop to raw `View.animate()`, because the compat wrapper is what the rest of AndroidX code expects.

Other places in the project probably still import the helper or `PropertyAnimation`, and those need a look before the local classes can be deleted. The androidx.core dependency also has to be present in the build. A test should confirm that after a reset the content ends at translationX 0 and the header at `refreshOffset`.